Fetching a page with `Util.getHtmlByteArray` never releases the HTTP connection, so each call can leave a socket and stream held open. The bytes should be read and the connection released afterwards. Repeated fetches should not pile up open connections.

At present `getHtmlByteArray` opens an `HttpURLConnection` inside the try block. It takes the input stream only on a 200 response and passes the stream to `inputStreamToByte`, which returns null when the stream is null. The connection is a local inside the try, so nothing after the read can reach it, and it is never disconnected. The fix is to declare the connection next to `htmlUrl` and `inStream` as null. The try block then only assigns it. After `inputStreamToByte` has produced the bytes, I call `disconnect()` and return the data.

The order matters. Disconnecting before the read would close the stream under `inputStreamToByte`. The null check covers the case where `new URL` or `openConnection` throws, because then no connection exists. A non-200 response still gets disconnected. Whether `inputStreamToByte` closes the stream itself still needs a look, but `disconnect()` releases the socket either way. A test could pin down that a 200 response still returns the body and a non-200 response still returns null.